The generated type-initializer classes for the FTP module copy `FtpModule.module` into a throwaway local `Module` variable each time they build a read-only intersection type, sometimes several times per method (module, module3, module5, module7…). This adds noise and an import that serves only that purpose. The code should pass the module reference straight through, with identical type construction and behaviour.

Right now, in CircuitBreakerConfig's initializer, I assign `FtpModule.module` to a local `Module module` immediately before the readonly member-type array is built. The only use of that local is as the second argument to `new BIntersectionType(...)` for the immutable type. The same pattern repeats in AuthConfiguration, ClientConfiguration, the readonly record classes, and the task PostgresqlConfig readonly type, where restFieldType is built the same way. In the ClientConfiguration readonly class it appears once per intersection field. The locals add nothing: each is read once, a few lines after assignment. I'll pass `FtpModule.module` inline. Once no file references `Module` anymore, its `io.ballerina.runtime.api.Module` import becomes unused and goes too. I'm not introducing a shared helper for building these intersections, since that would change the generated structure rather than just tidy it.

One ordering point needs care. The local was assigned before the nested `type_ref_types...get()` calls, and those calls can re-enter. Inlining moves the field read after them. `FtpModule.module` is probably a static that is set up before any of this runs. I still need to confirm that it is never null during initialization. Tests should check that each immutable type and intersection field still reports the FTP module, and that the flags (6 or 7) and effective types stay unchanged.